The swimlane "see all" grid does not load its cards correctly: paging goes through the content-layout API and the old fetch signature. The cards should be paged from the absolute API, starting at page one. Code outside the view model also needs to read the swimlane's last link.

Right now SwimlaneViewModel builds its paging flow from repository.primaryApi.getListPaged with initialKey = 1 and a prebuilt SwimlaneCardsFetch(link, null). The repository is being retyped so that primaryApi is an ApiWrapper<ContentLayoutApi> and secondaryApi is an ApiWrapper<AbsoluteApi>. Both also become internal instead of private, so the view model can reach them. Swimlane card pages belong to the absolute API, so I need to switch to secondaryApi. Its getListPaged takes initialPage and a lambda that gets page and size. That lambda can construct SwimlaneCardsFetch(link) and invoke it with the API receiver, page and size. The wrapping flowOn(Dispatchers.IO), PagingTransformFlow and cachedIn(scope) stay as they are, so the cachedPagingData reuse is unchanged.

lastLink is private today. It becomes a public var because other code, probably the grid screen, needs to read or set it. SwimlaneCardsFetch's new one-argument form and invoke signature still need a check. A test should confirm three things: the first request goes to the absolute API with page 1 and the given link, later pages advance the page number, and a second call returns the same cached flow.